When an express order tab's view is destroyed and later recreated (for example after the user swipes away and back in the pager), the list comes back empty. The fragment still holds its adapter, so it treats the data as already loaded and never attaches anything to the new view. Returning to a tab should show the previously loaded orders again.

Right now `requestData` uses a non-null `adapter` as the "already requested" flag and returns early. In `onCreateView`, `requestData` is only called when `isDefaultRefreshData` is true. The fragment instance outlives its view, so `adapter` survives a view teardown, but `binding.recyclerView` is a brand-new view with no adapter. After recreation, either `requestData` isn't called (a tab that isn't default-refresh) or it returns early. Either way the fresh RecyclerView stays empty and the pull-to-refresh handler never gets set on the new `swipeRefreshLayout`.

I'll change what "already requested" means: the adapter must exist and also be the one attached to the current `binding.recyclerView`. When an adapter exists but isn't attached, I reuse it instead of building a new one, so the loaded data and its lifecycle wiring are kept. Then the rest of `requestData` attaches it and sets the `PtrHandler` again. `onCreateView` also has to call `requestData` whenever an adapter exists, not only for default-refresh tabs. I should check that the code after attaching doesn't trigger a full reload. A test should recreate the view of a non-default tab after data loads and assert that the same adapter is attached to the new RecyclerView. A second `requestData` call on the same view should still be a no-op.